Thread state reporting in this .NET-style Thread wrapper is wrong in a few cases. When one thread joins another, the target thread is marked as waiting instead of the caller. If a wait or join is interrupted, the waiting flag stays set. A failed Start leaves the thread marked Running. Because the state is read from other threads, updates may not be seen reliably. ThreadState should always reflect what each thread is actually doing.

Right now Join() calls set_ThreadState(32, false) on `this`, so the thread being joined gets the WaitSleepJoin bit, while the thread actually blocked in _thread.join() shows nothing. The bit should belong to the caller. I'll capture get_CurrentThread() once before the try block and set and clear the bit on that object. Both paths then clear it on the same object: the normal return after join, and the InterruptedException path. The other waiting method near line 130 has the same leak on interruption. Its normal path presumably clears 32 already, so I'll clear it in its catch before throwing ThreadInterruptedException.

In Start(), set_ThreadState(0, true) runs before the underlying start. If that start throws IllegalThreadStateException, the state is left as Running (0). I'll remember the prior _threadState and restore it before throwing ThreadStateException. I'm keeping the restore rather than reordering so that the thread body never runs before it appears as Running. _threadState is written by one thread and read by others through get_ThreadState(), so I'll make it volatile. The read-modify-write in set/clear is still not atomic, and that is worth checking separately.

Tests should cover three things. While A joins B, A's state includes WaitSleepJoin and B's does not. Interrupting a joining or waiting thread leaves bit 32 cleared. Calling Start twice leaves the state as it was before the second call.